On the search screen, when a chip row refreshes and a topic keeps its id but gets a new title, the row does not redraw and still shows the old name. A renamed or re-hinted topic should count as changed content, so the list updates to show current text.

Right now TopicChip.equals compares only topicId. The comment says chips with the same id but a different title, hint, section or position are equal. contentsTheSame just delegates to equals, so a chip whose title or hint changed reports "same contents," and the diff never rebinds it. ChipSet.contentsTheSame also delegates to its own equals, which probably compares chips through those id-only equals calls, so the change gets lost at that level too. I'll keep equals keyed on id, since identity and item matching depend on it. Then I'll make TopicChip.contentsTheSame additionally compare title and hint. I'll leave section and position out of it. The cast is safe once equals has passed, because equals checks instanceof TopicChip.

ChipSet needs the same fix. After equals succeeds, it should walk its chips and ask each chip's contentsTheSame against the chip at the same index in the other set. This assumes a passing equals means both lists have the same length, and I still need to check that. A test should build two single-chip sets with topic "topic-1", titled "Politics" and then "UK Politics". It should assert that itemTheSame holds and contentsTheSame is false.